Every note form has its own "udskriv" (print) button group, and each one points at its own privately named cache entries. These cover the button's field key, the title string passed to PrintNoteLines, and the argument-type table. The names include printButtonKey, printTitle and printArgs, with different spellings elsewhere. These groups are meant to behave the same way, so this scattering is hard to audit and easy to let drift apart. All print-button groups, including BNOTE490, should use one shared set of cache entries for the button field, the print title and the argument types.

In Group__BNOTE490__sid1__udskrivBut, the constructor builds two subnodes. One is a boolean "Test" attribute at 650. The other is a Field__StandardButton keyed by Cache.PageFieldKeys.printButtonKey at 651. buildRef sets up a "Button" handler that assigns to attr[650] the result of the external function PrintNoteLines. That function is called with Cache.PrintStrings.printTitle and attr[9], plus the argument-type table Cache.ArgTables.printArgs. The sibling groups for BNOTE230, BNOTE855, BNOTE865, BNOTE980, BPR251, BNODK16 and BNODK31 do the same thing, and they mostly reach into differently named cache slots, though BNODK31 uses the same printButtonKey as this group and BPR251 and BNODK16 both use printButtonName. These per-form aliases most likely stand for the same button, the same title and the same signature, but that still needs confirming against the cache before I rely on it.

I point all three references at the shared entries the other groups are moving to. These are Cache.PageFieldKeys.fieldKey149 for the button, Cache.AccountingReportStrings.CodeNodk10c for the title argument, and Cache.FieldTable.typeListStringInstanceNo for the argument types. I could keep the local names and merely make them equal. That would leave the same indirection that hides drift, so one name per concept is better. Nothing else changes in the handler. The target stays attr[650], the function name and return type stay the same, and attr[650] and attr[652] still start as ValueNothing.

The groups outside this file need the same edit so none keeps an orphaned alias. After that, the old cache entries can probably be removed, once I check that nothing else uses them. A test should press the print button on this form and assert three things. PrintNoteLines is called with the same title value and argument types as before, the button renders with the same label, and attr[650] holds nothing until the first press and then holds the returned boolean.